The AppState field that picks 12-hour AM/PM display over 24-hour time is named as if it were a purchase flag. Anyone reading clock-format code, such as the AM/PM label in the theme adapter, is misled. The name should say what the setting means, with behaviour left unchanged.

In the theme box adapter, AppState.defaultPurchaseFlag decides two things. It decides whether ampmText is visible, and whether that text is set from SimpleDateFormat("a"). Elsewhere it chooses "h:mm a" over "HH:mm", and in the time input it chooses a 1–12 hour filter over 0–23. So it is plainly the 12-hour clock setting. The name suggests billing, which invites wrong edits. I rename the field to showAmPm. It describes what the UI does, and every reader already uses it that way. I could keep the field and add an alias, but then the misleading name would stay in use. Both the boolean and Boolean usages remain as they are.

The rename has to reach every reader. That includes the alarm scheduler, the grid and zone adapters, the sub-alarm activity, the listeners, the background preview, comments mentioning the old name, and the WidgetTest and WorldClockTest helpers. SettingsStore's load and save probably assign the field too and need a look. The persisted key should stay the same so stored preferences survive. The tests should keep pinning that toggling the format flips the AM/PM display.